When a user picks a frame or transition that isn't on the device yet, the editor downloads its zip, but nothing handles the finished download. The progress dialog isn't closed, the archive isn't unpacked, and the item is never applied. A failed download also gives no feedback. After a successful download the archive should be unpacked into the item's folder and then removed. The dialog should close and the frame or transition should be applied as if the user had just tapped it. A failed download or unpack should close the dialog and show the existing "load failed, try again" message.

Today DownloadCallback is an EventSink built around the render-status flow. Both `accept(ResponseException)` and `flush()` cast `continuation` to a `CancellableContinuation` and `workerRef` to a `CheckStatusRenderVideoWorker`, then work with the URL list and result store. The class keeps no field saying what kind of callback it is. The byte passed to the `(int, int, byte)` constructor only drives that constructor's switch. So a frame or transition download has nowhere to land: the callback only knows how to resume a coroutine for the render worker.

I'll extend this class rather than write a separate sink. Download code that takes an EventSink can then use it unchanged, and the fields (`workerRef`, `resultRef`, `resultIdRef`, `sinkRef`, `continuation`, `index`) can hold what these cases need. I'll add a stored `mode` byte: 3 for a frame, 5 for a transition, and the default 0 for every existing constructor. Both overridden methods check it first and return early, so the render path never reaches its casts. I still need to confirm that 3 and 5 don't clash with values the existing mode switch relies on. The field is separate, though, so they shouldn't interfere.

There are two new constructors, one per case. Each stores the host (a `FrameHost` or a `TransitionManager`), the zip path, the target folder's absolute path, the `DownloadDialog`, the item and its position. On failure, `accept` dismisses the dialog and shows `R.string.load_failed_try_again` through `dialog.activity`. On completion, `flush` calls `MediaFileUtils.unzip(zipPath, folder)` and deletes the zip either way. A half-unpacked item won't then be mistaken for a cached archive, and a retry downloads fresh. It dismisses the dialog before branching. Only when unzip reports success does it apply the item. A frame goes through `onFrameSelected(frame, true, true)`. A transition first gets `highlightTransition(transition.getName())` and then `selectTransition(transition, true)`, so the list highlight matches what's applied.

There are a few things I need to check. `MediaFileUtils.unzip` has to return a boolean that is false when any entry fails to write. If it only signals "started", broken items could be applied. `DownloadDialog` must expose `activity` for the Toast. `FrameHost` and `TransitionManager` need those exact method signatures. Threading also needs a look. If the downloader calls `flush` or `accept` off the main thread, the dismiss, Toast and selection calls would need to be posted to the UI thread. The frame and transition download call sites then have to build the callback with the right mode. Separately, the retrofit callback's continuation check is moving to `isActive()` on kotlinx's `CancellableContinuation`. That matters for the render path these early returns sit in front of.

For tests, in frame mode a valid zip should produce files in the target folder, leave no zip behind, dismiss the dialog and call `onFrameSelected(frame, true, true)` once. A corrupt zip should dismiss, show the failure toast, delete the zip and select nothing. In transition mode, highlight should be called with the transition's name before select with `true`. In modes 3 and 5, `accept` should dismiss and toast without touching any continuation. A callback built with the old constructor should follow the render-worker path exactly as it did before.